The app's Flutter wiring is written against short, unclear package names (l9, a9, b9) and opaque field chains such as flutterEngine.c.m. MainActivity, the device harness and AppJobsTest should all use Flutter's standard embedding and method-channel types, so the code reads like ordinary Flutter code and the tests still reach the "milatro/live_notify" channel and see what is pushed to Dart.

AppJobsTest currently imports MethodCall and MethodChannel from l9. Its call helper casts the handler stored under "milatro/live_notify" in flutterEngine.c.m.handlers and invokes onMethodCall on it. The onLaunch test reads the messages pushed to Dart from flutterEngine.c.m.sent. MainActivity is moving to io.flutter.embedding and io.flutter.plugin.common. It builds its MethodChannel on flutterEngine.dartExecutor.binaryMessenger and uses setMethodCallHandler and invokeMethod. ChannelHandler moves into the app package. If the tests keep the old imports and field path, they no longer compile against the activity, and they no longer look at the messenger the channel actually uses.

I could add a helper on MainActivity that returns the messenger. I'd rather have the tests and Device follow the same dartExecutor.binaryMessenger path that configureFlutterEngine uses, so there is one shape to keep in sync. The handlers and sent fields are probably on a test-side messenger that is being renamed along with this, and that still needs a check. n7.RemoteMessage is unrelated and I leave it alone. The tests should still prove that the channel handler answers calls by method name, and that each newIntent carrying match or news ids appends a matching onLaunch entry to sent.